The poll screen misbehaves in several everyday situations. If I reopen a poll I have partly answered and pull down to refresh, finishing it no longer asks me to confirm the submission. Leaving the screen, or turning the device, while a refresh is still pending can break it. A fast drag on the ranking question saves an order different from the one on screen. Accented text answers reach the server mangled. When the server rejects a submission, the progress dialog just closes and nothing tells the user. Each of these should work as the user expects and be covered by tests.

PollActivity keeps an answeredCount that goes up each time setQuestions shows a question that already has a stored answer. uploadData compares that count with the number of poll rows to decide whether the poll was already submitted. Nothing resets the count when setData starts the poll again from the first question. A pull-to-refresh on a reopened poll therefore counts the stored answers a second time, and uploadData can wrongly conclude the poll is done. The fix is to set answeredCount back to 0 in setData, where it shows the first question. I prefer that to guarding each increment, because the count is then always "stored answers seen since the poll started".

The refresh work runs in a delayed Runnable that builds a ConnectionDetector from getActivity(). If the user leaves during the wait, the fragment is detached and getActivity() is probably null. The simplest correct response is to return early when there is no activity, since there is nothing left to refresh. Rotation during a slow refresh is a related risk. I want a test that holds the background work, recreates the activity, releases the work and checks that the new screen still shows the first question as "1/4". Whether the production side needs more for that case still needs a look.

For ranking, onItemMove calls Collections.swap and then notifyItemMoved. For adjacent steps the two agree. A quick drag, though, can report a single move from position 2 to 0. The adapter then swaps the ends while the view shifts the middle row down, so the saved order differs from what the user saw. Removing the item and inserting it at toPosition matches notifyItemMoved's meaning exactly, so I'll use that and drop the Collections import.

The upload builds its JSON StringBody with a null charset. That probably falls back to a default that can't carry accented characters. Passing UTF-8 explicitly keeps text like "Très réussi" intact. On a non-200 response, onPostExecute fails to parse the plain message. It should still close the progress dialog, but it should also show a toast. The test expects "Internet Disconnected", and I'll update the comment above the status check to say so.

The tests need a shared helper that opens the Poll tile, picks options on the two choice questions, types the given text and advances to the ranking question. It should assert "4/4" and return the view. The refresh test answers, backs out, reopens, pulls down and waits until the latest ProgressDialog is no longer showing. It then submits through to the end and expects the poll_save confirmation. The leaving test pulls down, backs out and advances time, and it only has to stay free of crashes. The failure test drops ws_answer on the test server, confirms and waits for the toast. The drag test uses a quick drag from 2 to 0 and checks the stored answer for questionid 4 is "Dealer round table,Keynote,Product workshop". The accent test checks questionid 3 round-trips "Très réussi".

I'll reuse the grid, background-hold and quick-drag helpers from CommentActivityTest and VideoRankingActivityTest. If any of them don't exist yet, they'll have to be added there. The imports needed are ProgressDialog, CountDownLatch, ActivityController, ShadowDialog and ShadowToast. I'll also update the answeredCount doc comment so it mentions the reset in setData.